The category item binding picks its checked and unchecked text colours by raw numeric resource IDs. These numbers are opaque to readers and break silently whenever the resource table is regenerated, because the IDs shift. The colour choice should refer to named colour resources, so the category name keeps the intended checked and unchecked colours across rebuilds.

Right now the binding sets viewModelIsCheckBooleanCategoryTextViewColor by passing one of two hard-coded integers to ViewDataBinding.getColorFromResource on categoryNameView, chosen by viewModelIsCheckBoolean. Literal IDs like these are only valid for one particular build of R. Any added or reordered colour can renumber them, and then the wrong colour, or a missing resource, turns up at runtime. I'll import the app's R class and refer to R.color.category_checked_text for the checked state and R.color.text_dark for the unchecked one. Those names still need checking against the colours the old numbers resolved to, so the look doesn't change. The ternary logic stays exactly as it is.

The drawable background next to it still uses numeric IDs passed to DrawableLoader.getDrawable. I'm keeping this pass to colours, but it carries the same risk and is worth a follow-up. The same substitution is going into the other binding classes. A quick check should confirm that toggling the check state still swaps the text colour to the named checked and unchecked resources.